The generated table and union packers depend on base classes whose names give no hint of their role: a table packer extends `a`, a union extends `d_2`, and their methods are `a(builder)` and `b()`. Anyone reading or extending `SampleEnvelopeTable` and its siblings has to guess what these do. The packers should use descriptive base types and method names, and the bytes they write must not change.

Today `SampleEnvelopeTablePacker` extends `a`, holds a `d_2` value, and overrides `a(FlatBufferBuilder)`. It packs the union value before `startTable(2)`, skips the value slot when value is null, and always writes the type tag. The tag is `value.b()`, or 0 when there is no value, so dispatch calls `visitNone`. Nothing is wrong with that logic. The problem is only the names: `a`, `b` and `d_2` say nothing, and the comments in `SampleEnvelope` and `LabelEnvelope` have to explain what `b()` means.

The fix is a pure rename to `TablePacker`/`pack` and `UnionPacker`/`getType` in the schema package. I'm not wrapping or aliasing the old names, because the whole point is that readers never meet them. A rename touches every subclass at once: the union wrappers (`SampleEnvelope`, `SessionEvent`, `LabelEnvelope`), the table packers (`LabelTable`, `SessionEnvelope`, `EmptyLabel`) and this file. Their Javadoc mentioning `b()` also needs updating. Other callers of the old names, such as `LegacyNestedWriter`'s builder, still need a look. The order of operations and the tag values must stay exactly as they are. A test should check that the packed bytes are the same before and after, and that tag 0 is still written for a null value.